Using a firework rocket while wearing an elytra that is broken (worn out) still triggers the mod's auto-launch, as if the elytra worked. Rockets should only start gliding when the worn elytra is actually usable, just as with no elytra or when in powder snow.

Right now the handler in FireworkRocketItemMixin only asks Helpers.isWearingItemOfType whether the chest slot (class_1304.field_6174) holds a class_1770. It also checks that the player is not in powder snow (field_27857) and not already gliding (method_6128). A broken elytra still passes the type check, so the jump and the server-side method_23669 path run anyway. I'll keep the type check and add class_1770.method_7804 on the stack returned by player.method_6118 for the chest slot. That is probably the elytra's own "is it usable" test, so I'm not inventing a durability rule myself. Putting it after the type check means a non-elytra chest item never reaches it.

This only works if the chest slot holds a stack that carries that state. So the FireworkExample player helper has to wrap the given item in a class_1799 stack. Its false flag probably means "not broken". A test can then build a player whose chest is an elytra stack flagged broken. It should check that using a rocket leaves method_6128 false, alongside the powder-snow and chestplate cases.